ReportInputField no longer compiles because the cell format info and the editor render info it uses have been reworked elsewhere in the project. The format info now tracks custom colours with a single flag instead of separate foreground and background flags, and the render info's editable setter has been renamed. The input field needs to use the new API, with header colours, transparency and editability behaving as before.

In ReportInputField, the editor info's editability is set through setEditable from isEditable2(sb) combined with cell.field.isWritable. The header label takes its foreground only when labelFormatInfo.hasForeground is set. isTransparent requires an option-one field, formatInfo.customBackground, and a background alpha of 0. The checkbox editor path clears customBackground so that the non-opaque checkbox shows the panel behind it. Those members are gone: Cell now sets formatInfo.foreground, background and a single colorsSet flag, and ReportGrid and the Gantt model call setEditing. The fix is to point each use at the new names and keep the logic unchanged, rather than adding compatibility accessors to the format class.

Merging the two flags has a side effect I need to accept. Clearing colorsSet in the checkbox path now probably also switches off any custom foreground for that cell, where before only the background flag was cleared. I should check how the format info consumer treats the foreground when colorsSet is false. Tests should confirm three things. isTransparent is true only for an option-one field with colorsSet and a fully transparent background. The checkbox editor leaves colorsSet false. The editing state equals isEditable2 combined with writability. Any other callers of the old names still need a look.